In the search category screen's toolbar setup, the tinted back-icon drawable sits in a one-letter local, `d`. Someone skimming the code can't tell what it is without tracing its use. Please give it a descriptive name so the toolbar code reads clearly. The toolbar's appearance and behaviour must not change.

In the toolbar setup of `SearchCategory`, I load `R.mipmap.back` into a `Drawable` called `d`. I tint it white with a `PorterDuff.Mode.SRC_ATOP` color filter. Then I pass it to `getSupportActionBar().setHomeAsUpIndicator`. The logic is fine, but `d` says nothing about what the drawable is for. It is the action bar's up arrow, so I am renaming the local to `upArrow`. That matches the Android term behind `setHomeAsUpIndicator`.

I could also swap the deprecated `getDrawable`/`getColor` calls for `ContextCompat` while I'm in here. I'm not doing that, so the change stays a pure rename with no behaviour risk. The variable is local to this method, so nothing else has to change. The SRC_ATOP comment still applies as written. No new test is needed: the up indicator should still appear as the white back icon, and the title text should still be white.